The full-screen video player does not handle leaving the screen well. When the app goes to the background, the video's drawing surface goes away. Playback should stop at that moment and keep its place. When the user comes back, one tap on the play/pause button should carry on from the same position, not from the start and not with an error. When the screen is closed for good, the media player should be fully released so it does not hold decoder and network resources after the page is gone.

The existing test for the full-screen player covers several things: the title, the duration, pausing and resuming at the same position, tapping the video to toggle the title and bottom bars, and the back button finishing the screen. It never covers the surface going away or the activity being destroyed. The activity exposes surfaceDestroyed and surfaceCreated, so it probably acts as its own SurfaceHolder.Callback. I still need to check what those callbacks do today. My guess is that losing the surface leaves the MediaPlayer running with no display, or throws the state away, and that nothing releases the player on destroy.

The behaviour I want is this. In surfaceDestroyed the player pauses, detaches from the dying holder and records its position. The pause toggle should then show the paused state, so a single tap resumes playback. In surfaceCreated the player reattaches to the new holder and stays where it stopped. In onDestroy the player is released. I could instead release the player in surfaceDestroyed and build a new one in surfaceCreated, but that means preparing a network URL again, waiting for it, and seeking back. That is slower and can drift. A pause-and-reattach keeps the same prepared player, and the position comes along for free.

There are edge cases to watch. The surface may be destroyed before the player is prepared, in which case there is nothing to pause and nothing should be started on return. The player may already be paused when the surface goes, and returning must not resume it by itself. onDestroy can run after surfaceDestroyed or without it, so release must not run twice or touch a released player. The bars and the back button should behave as before, and the toggle's checked state has to stay in sync with the player so the tap after returning means "play".

The test needs an ActivityController instead of a bare activity so it can drive the lifecycle to the end. I also rename it to say it covers the background case. After the existing pause/resume check, it lets time pass, calls surfaceDestroyed on the video_surface holder, records the player's position and asserts that the player is not playing. It then calls surfaceCreated, clicks the pause toggle, and asserts that playback resumes at exactly the stored position. At the end it runs pause, stop and destroy and asserts that the ShadowMediaPlayer state is END, which shows the player was released.